ImageBox has fallen out of step with the reworked annotation base class. Its constructor, moving, painting, resizing, handle picking and shape refresh still use the old method names, so it no longer overrides or calls the base API properly. TextBox and the path tool have already moved to the new names. Separately, "choose image" depends on a project-specific file-chooser control. It should use a standard Swing chooser that shows, under a localized description, only the image formats the runtime can actually read. The goal is for image annotations to build and behave like the other annotations.

Today ImageBox overrides and calls a vocabulary the annotation base no longer uses: updateBounds, setArea and getArea for the outline, setLocation for moves, paint for drawing, resize for handle drags, and getHandleAt with getBodyTool, getHandleIndex and getResizeTool for tool picking. TextBox now extends Annotation and uses moveTo, render, getOutline/setOutline and hitTest(int, double, double). The path tool calls updateShape. So ImageBox has to follow that vocabulary or it stops compiling against the base class. Worse, it could keep compiling with methods that never get called.

My plan is to keep the logic and change only the names. The constructor still sets x, y, width and height to 10 and then refreshes the shape. moveTo delegates to super and rebuilds the Rectangle2D outline from the fields. render draws the image scaled into getOutline().getBounds(). The resize-by-handle method becomes hitTest(int, double, double). The name is unclear for what it does, but it has to match what TextBox calls through super. It still runs resizeBounds on a rectangle, copies the result back into the fields, refreshes the outline and returns the control point. pickTool keeps the same branching. With no image it returns a SelectionTool. With a control tool, or a hit on the body (findHandle returns -1), it defers to pickDefaultTool. A hit on a handle creates the tool for that index, and a null point uses index 9. I'm keeping the rename mechanical rather than restructuring these branches, so the behaviour stays easy to compare.

For chooseImage I'm dropping the custom chooser class and using a plain JFileChooser instead. I'll give it a FileNameExtensionFilter built from ImageIO.getReaderFileSuffixes() and a description from Messages.localize. This ties the listed formats to what the runtime can decode, not to a fixed list kept somewhere else. The filter constructor rejects an empty extension list. In practice the reader suffixes should never be empty, but it is worth keeping in mind. The new description key needs an entry in the message bundle, which I still have to check and add. After approval, loading via ImageIcon and taking width and height from the image stays as it is.

Other callers of the old ImageBox names, probably in the tool and view code, still need a look. A test should check several things. A fresh ImageBox has a 10×10 outline at (10,10). moveTo and hitTest keep the outline in line with the fields. pickTool returns a SelectionTool when there is no image. The chooser's filter accepts a common readable suffix such as png.